The artificial auth repositories promise callbacks a non-null identity, recognition or boolean. The backend can succeed with an empty payload, though, and that case can't be represented honestly today. The contracts should admit a missing value so every caller has to decide how to handle it.

Right now ArtificialAuthRepository.loadIdentity and recognizeIdentity hand back ArtificialAuthResult<ArtificialAuthIdentity>, so the type says a successful result always carries an identity. The bank repository makes the same promise for loadIdentity, recognizeBank, signUser, updateRealName and verifyThreeFactors. If a response can decode to nothing, an implementation has two choices: fail, or invent a placeholder. Both are probably wrong. I could instead add a separate "empty" case to ArtificialAuthResult, but widening the type parameter to a nullable type is smaller. It also keeps both interfaces consistent, but the doc comment no longer holds as written: loadIdentity and recognizeIdentity stay the same type, yet a nullable result cannot go to showIdentity without a null check.

Consumers like the form views' showIdentity take a non-null ArtificialAuthIdentity. Every caller that passes a result into them now needs a null check, and each one still needs a look. The implementations also need their callback types updated. A test should cover a success with a null identity: it must not reach showIdentity, and it must not crash.